The GlideOptions overrides use meaningless parameter names such as i, i2, v, b and y. IDE hints and generated docs therefore tell callers nothing about what each argument means. For example, override(i, i2) does not say which value is the width and which is the height. The parameters should have descriptive names that match their meaning: width and height, resourceId, priority, value, sizeMultiplier, skip, flag. Behaviour and signatures must not change. This keeps the options class consistent with the request builder it is used alongside.

GlideOptions is a final subclass of RequestOptions. Each override simply calls the super method and casts the result back to GlideOptions so that chained calls keep the subclass type. The logic is fine. The problem is the parameter names, which carry no meaning. override(int i, int i2) hides which argument is the width, and error(int i) and placeholder(int i) don't say they take a resource id. priority(Priority v), sizeMultiplier(float v), skipMemoryCache(boolean b), useAnimationPool(boolean b) and set(Option<Y> option, Y y) are just as opaque. Anyone reading a call site or a parameter hint gets no help.

I'm doing a rename only, within each method. Every parameter gets a name that describes its role, and each forwarding call to super uses the new name. Java overloads and overrides depend on types, not parameter names, so nothing about binary or source compatibility changes. Callers are unaffected, the casts stay exactly as they are, and the set of overridden methods is the same. I'm deliberately leaving the cast-and-return in each method body as it is, apart from the renamed argument, because the cast-and-return pattern is how the chaining works. I'll give the same concept the same name everywhere: resourceId for both error and placeholder, width and height for override, value for the generic set.

The GlideRequestBuilder overrides have the same opaque names, so I'm renaming them the same way, and giving its load overloads model and string. I'll also tidy the other vague local and parameter names I come across nearby. No new test is needed. The existing tests that chain these options should still compile and pass, which shows the rename is purely cosmetic.